When a native ad view asks AdLoaderManager for an ad and no preloaded one is ready, the manager falls back to loading through its own strategy. That means the views cannot control how those loads run. The views should run the fallback load themselves. The manager should only hand over an ad that is already preloaded.

Right now AdLoaderManager.load removes the ready entry for the code from the map. If an entry is found, it calls onApplyAd and then onLoaded on the listener. If not, it calls its own loadNative, so every cache miss goes through the manager's strategy. I want NativeAdView to implement AdLoaderStrategy and load the rest itself. So the manager's method should only try the ready entry and report whether it found one. I'll replace load with takeReady(code, listener), which returns false on a miss and true after delivering. That way the caller decides what to do next. The other option, passing a strategy into load, would keep the manager involved in loads it no longer owns.

Every caller of load has to switch over. NativeAdView will call its own loadNative when takeReady returns false. Other callers of load still need checking. Making onApplyAd a default method lets callbacks skip it. Tests should cover three things. A miss returns false without touching the listener. A hit calls onApplyAd before onLoaded. A second take of the same code returns false, because remove empties the entry.